Three problems show up on this stage's screen. The four yellow switch highlights are drawn on every frame, so they always cover the plain and white switch images, and a switch never looks like its actual state. The 2:3 viewport can come out one or two pixels larger than the surface when a screen dimension does not divide evenly. Textures are reloaded on every surface size change and the old ones are never released, so GPU memory grows with each rotation or resize. Each switch should show the layer for its current state, the viewport should fit the screen, and reloading should not leak textures.

In the draw loop each switch gets its normal layer, and when `sw_state[i]==1` a white layer that takes its alpha from `sw_alpha`. After the loop, four yellow layers are drawn with no condition at all, each at its own atlas column, in switch order 0, 2, 1, 3. They are drawn last, so they always sit on top and hide whatever the loop drew. That is why a switch's state never shows. The yellow highlight appears all the time, and the white fade is covered.

The fix is to tie each layer to a state. I treat state 1 as the yellow "lit" state and draw each yellow layer only when that switch's `sw_state` is 1. The white alpha layer moves to state 2, so it no longer competes with yellow for the same state. I keep the yellow draws as four separate calls and guard each one, rather than folding them into the loop. The atlas columns do not follow switch index order (0, 2, 1, 3), so a loop would need a lookup table and would gain little. Whatever code sets `sw_state` and `sw_alpha` still needs a look. I need to confirm that the white fade really happens in state 2 and the lit state is 1. If it does not, those assignments have to be moved to match.

The viewport loop steps `w` by 2 and `h` by 3 while `w < width && h < height`. It only stops once a value has reached or passed the limit, so the last step can overshoot. For a width that is not a multiple of 2 (or a height not a multiple of 3, when height is the limit), the result is one or two pixels bigger than the surface, and the offset becomes negative when it is two pixels bigger. Checking `w + 2 <= width && h + 3 <= height` before each step keeps the result within bounds. It still gives the largest 2:3 rectangle, and the comment's 1080x1920 example still yields 1080x1620 with an offset of 150. A test should cover that case plus odd sizes such as 1081 wide, and check that `mWidth <= width`, `mHeight <= height` and both offsets are non-negative.

Texture loading runs in `onSurfaceChanged`, and each call gets new names for the seven texture fields and drops the old ones. I delete those seven names at the start of `loadTextures`, before loading again. I do it there instead of only in `onSurfaceCreated` because size changes can happen many times within one context, and every reload is where the leak happens.

There is one edge case. When the surface is created, the context is new, and the fields may still hold names from a previous context. Deleting those in the new context could remove textures that happen to reuse the same numbers. So `onSurfaceCreated` sets all seven fields to 0. Deleting name 0 is ignored by GL, so the first load after creation deletes nothing real.

To verify: with all switches at state 0, only the normal layers should show. Setting one switch to 1 should show only its yellow layer, and setting it to 2 should fade in white driven by `sw_alpha`. Repeated rotations should keep the texture count steady, and the textures should still render after the activity is paused and resumed.